Registering an "other exit" (otras salidas) fails when the chosen client has no document number or no address on record, as happens with a generic client like "CLIENTES VARIOS". The exit should still be saved, with those fields left blank, so its lines and series leave the warehouse stock as expected.

In LogOtrasSalidas the insert into ventas.facturacion binds the client fields straight from IdCliente. idcliente is already wrapped in coalesce with '1' and cliente in coalesce with '', but nro_documento and direccion receive c.getNro_documento() and c.getDirCliente() as plain parameters. When the client object carries only a name, both values are null. Those columns probably refuse nulls, or later code probably assumes text, so the whole grabarFacturacionBasica chain returns an error and nothing is recorded.

The smallest fix follows the pattern already in the statement: wrap those two placeholders in coalesce with an empty string. The parameter order and count stay the same. Defaulting in SQL avoids touching IdCliente or every caller, and keeps a real value whenever one is given. A test should build an IdCliente with only its name set and call grabarFacturacionBasica. It should assert the result is "1", that stock for 000001 drops from 10 to 8, and that the sold serie is marked V while the other stays A.